The mini edition's 小程序 tab opens with no channels. The data-binding mapper only knows the mini web view layout, and it builds that from an unrelated binding class. The mini fragment's layout and its channel items get no binding at all. Opening the tab should show the edition's channels, for example "全部" and "读书连".

Right now getDataBinder handles only R.layout.mini_web_view_fragment, and it returns app.databinding2.MiniWebViewBinding. getLayoutId only recognises the "layout/mini_web_view_fragment_0" tag. For any other layout, such as mini_fragment or channel_item, both methods fall through to null or 0. So inflating the mini fragment through DataBindingUtil probably yields no binding. Its tab layout and the per-channel custom views then never get wired up. I'll point the web view case at app.mini.databinding.MiniWebViewFragmentBindingImpl. I'll also add matching branches for mini_fragment and channel_item, each returning its own Impl, plus their "_0" tags in getLayoutId. This follows the existing one-branch-per-layout pattern rather than introducing any lookup table.

Some other pieces need to line up as well. MiniFragmentBindingImpl should call the fragment's click method names, use the right callback interface, and type the avatar options as Glide RequestOptions. Where the login observer is registered, probably off the main thread, the registration moves onto Dispatchers.Main. A Robolectric test should open the tab against a stub server. It should pull each tab's ChannelItemBinding through DataBindingUtil.getBinding and assert the names are "全部" and "读书连".